The checkbox state sets in StateColors have names like pressedStates and disabledAltStates that say nothing about which checkbox state they mark. That makes callers hard to read and easy to get wrong. They should be reachable under names matching the checkbox states: unchecked and indeterminate.

StateColors holds int arrays of Android state attributes. Each pairs 16842910 or its negation with -16842912, sometimes with 16842919 or -16842919, and with 2130969240 or its negation. The value 2130969240 is probably an app-defined indeterminate attribute. From the sign patterns, unpressedStates, pressedStates and disabledAltStates carry the negated third state, so they describe unchecked enabled, pressed and disabled. enabledStates and disabledStates probably carry it positively, which would make them the indeterminate variants; I still need to confirm their contents. The current names describe only one axis, so anyone building a color state list has to decode the numbers.

I'll add aliases that point at the same array instances rather than renaming or copying. Renaming would break existing callers. Copies would let the two names drift apart, and identity may matter if anything compares by reference. The other files that change should switch to the new names. A test should assert that each alias is the same reference as its original, and that each array holds the expected entries.